In SettlePointsTestActivity, after the choose popup closes, the screen stays dimmed. The window should go back to full opacity with no dimming, as it was before the popup opened. The page behind it should look normal again once the user has made a choice.

In the popup's OnDismissListener, the code sets lp.alpha to 1.0f, which is correct. It then calls addFlags with FLAG_DIM_BEHIND before setAttributes. That flag makes the window dim whatever is behind it. So dismissing the popup turns dimming on at the very moment it should turn it off. The comment says the window "is reset", which shows the intent was to restore the window, and the add was probably a slip for a clear.

The fix is to call clearFlags with FLAG_DIM_BEHIND instead of addFlags, and to update the comment to say that dimming is removed too. It should stay in the listener, so every way of dismissing the popup resets the window.

The test in SettleJobsTest runs the choose popup and then reads the window attributes. It should check that alpha is 1.0 and that the FLAG_DIM_BEHIND bit is 0.